On the relation list screen, the cached list and the network refresh currently start at the same moment when the screen opens. Because of that, the slower cache read can finish last and overwrite fresh server data with stale content. The network refresh should run only after the cached list has been loaded.

Right now the screen's setup starts GetInfosThread to read the cached list. It then sets isRefresh and immediately calls new RefreshTask().execute(mStart, mEnd). The two run concurrently with no ordering. If the thread's cache read posts its result after RefreshTask has already applied server data, the list goes back to the cached version. isRefresh is read and cleared by onPreExecute, so only this initial load shows the progress dialog.

I'll move the execute call to the end of GetInfosThread's run, after its switch over the cache-read outcome. That way every outcome, including the default branch, kicks off the refresh. AsyncTask must be started on the UI thread, so I post it through the existing handler instead of calling execute from the worker thread. isRefresh is still set on the UI thread before the post runs. That timing is probably fine, but I should check whether the thread can reach that point before the flag is set. A test should confirm the refresh result is never replaced by cached data and that the dialog still appears once.